When a user is logged out, screens that ask whether login is needed get told "don't load", yet their loading indicators keep going: a LoadingView keeps spinning, and a pull-to-refresh list stays stuck refreshing or loading more. Logging out also leaves the app's cached user behind. The account setup at app start, including fetching the cached user for someone already logged in, is still switched off. A logged-out screen should settle into its empty state, logout should leave no current user, and account setup should run when the app starts.

Today `AccountManager.checkLogin(View)` returns true when the user is not logged in, but it never touches the view it receives, even though its doc comment promises that the caller's loading view stops. Every caller would have to stop its own spinner, and they probably don't, so logged-out screens are left half-loading. `logout()` only calls `MelbeRixAccount.logout()`, so `UserBaseInfo` keeps the old user. In the application class, the calls to `AccountManager.init`, the cached-user fetch and the related imports are all still commented out under pending#3.

I want `checkLogin` to do the stopping itself, because the view is already handed to it. A `LoadingView` should switch to its empty state. A `SwipeToLoadLayout` should have both refreshing and loading-more turned off. Any other view, or null, falls through the `instanceof` checks and is left alone. When the user is logged in, the method returns false before it touches the view. I prefer this over fixing each caller, since that would repeat the same two or three lines across the app. `logout()` should also call `UserBaseInfo.setUser(null)` after the SDK logout, so the cached user is dropped along with the login. I will also re-enable account initialization in the application class. That includes the startup fetch that stores the user when already logged in, which the crash-report setup probably relies on for a non-null user id.

With the application now calling `AccountManager.init` itself, the test no longer needs to force a plain `Application` through `@Config`. I will drop that so Robolectric probably uses the app's own application class. Because the app starts before the local server exists, `setUp` initializes the SDK again, pointed at the server URL, and I'll note that in a comment.

The new test should build a real `Activity`, put a `LoadingView` into its loading state, and assert that `checkLogin` returns true. It should then check that `R.id.emptyView` is VISIBLE and `R.id.loadingView` is GONE. Next it opens the login dialog via `showLoginDialog`, clicks the positive button of the latest `AlertDialog`, idles the main looper, and checks that the next started activity is `LoginFirstV2`. The `SwipeToLoadLayout` branch and the logout clearing are not covered by this test and would still need their own checks.